The in-app web screen misbehaves in several ways. Pages other than the user agreement open blank. After a download prompt is dismissed with back or a tap outside, no further download prompt appears. A failing image or script shows the whole page as failed. A link the app cannot open may end on a WebView error page. Cancelling the file picker can hand the page an invalid result. All of these should just work.

Right now, when `isUAUrl` is false, the `else` branch sets `url` to an empty string before `webView.loadUrl(url)`. Any other address passed in, probably through the launching intent, is thrown away, so it should simply keep its value. In `DownloadHandler`, `dialog` is cleared only in the negative button's handler. Dismissing the dialog with back or an outside tap leaves the field non-null, which probably blocks the next prompt. Adding an `OnCancelListener` that also nulls it covers those paths. I still need to check that the positive button already clears it too.

In `onReceivedError`, every error sets `loadFailed = 1` and touches `loadingView`, including failed subresources. Returning early when `request.isForMainFrame()` is false limits failure handling to the page itself. In the URL-override catch, returning false hands the URL back to WebView, which probably tries to load a scheme it cannot handle. Returning true keeps the current page. In the file-chooser result, `data` or its URI can be null, which gives `new Uri[]{null}`. Passing null instead tells the page nothing was picked. Tests should cover loading a non-agreement URL, cancelling the download dialog and then triggering another download, a broken image on a good page, an unhandled link scheme, and an OK result with no data.